The WeChat native payment callback still reaches H5 through the web agent's old JS-access call. The rest of the app is moving to a single JS-callback entry point on the agent. This path should use that same entry point so it keeps compiling and keeps delivering wxNativeBridgeCallback to the page.

Right now sendWxNativeCallback has two branches. When there is an extMsg, it serializes merchantTransferCallbackH5. Otherwise it serializes the whole Resp. Either way it calls fragment.agentWeb?.jsAccess()?.callJs("wxNativeBridgeCallback", json). Across the project the agent's JS helpers are being unified: jsCallbackInvoker, jsInvoker and the rest all become jsCallbacks(), with callJs and evaluate on it. So jsAccess() probably no longer exists, or is on its way out.

The fix is to swap jsAccess() for jsCallbacks() in both branches. I'll leave the function name, the payload, the logging and the null-safe chain alone, so a null agentWeb still does nothing, as it does today. I'm not adding a fallback evaluateJavascript call the way the scan path has one, because this path never had one. A test should check that both the extMsg branch and the plain branch call callJs with "wxNativeBridgeCallback" and the same serialized JSON as before.